The background cache task no longer builds against the current chat cache code. It still uses the old calls for converting a remote message, writing cached messages, saving a conversation row and reloading the cached snapshot. It also sets a conversation field that no longer exists when marking a conversation read. Bring the task in line with the cache layer so that storing an incoming message and recording a local read work again.

Today the message-storing branch builds its list with a static-style `ChatSyncRepository.toCachedMessage(message, ownerHash, url)`. It then calls `dao.insertMessages` and `dao.upsertConversation` on the store returned by `getCacheStore()`, and reloads with `repo.loadSnapshot`. The read-marking branch copies the conversation with `updatedAt = now`. As the cache code stands now, `CachedConversation` carries `localReadAt` and has no `updatedAt`. Writing and querying rows are top-level extension functions on the store in `chat.cache`, so they need explicit imports. `toCachedMessage` is an extension declared inside `ChatSyncRepository`, so I call it within `with(ChatSyncRepository)`. The snapshot reload goes through `loadCachedSnapshot`. `queryConversations` also needs importing, probably for a use elsewhere in this file.

I keep the calls at their current sites and keep the existing write-transaction wrapper around the insert. The insert helper opens its own write transaction and then trims the conversation to its newest 200 messages, so nesting is probably harmless, but I still need to confirm the nested call behaves. The task posts to `repo.mainHandler`, and `ChatCacheStore` exposes `mainHandler` and `busy` publicly, which I need to confirm is the type `repo` has here. A test should pin down two things. A stored message must appear in the snapshot that is reloaded after the insert. Marking a conversation read must persist `localReadThroughMessageId` and `localReadAt` while leaving the other columns intact.